The profile submit handler still starts its profile update and photo upload through our own coroutine launcher and dispatcher holder. Most of those helpers are being dropped from the project, and the other screens are moving to plain kotlinx.coroutines calls. This handler should do the same, so that it no longer depends on the old wrappers and their unclear defaults (such as the trailing 3 flag and the null context). Behaviour must stay the same: show loading first, send the profile update, and upload the photo separately only when one was picked.

Right now the click branch calls showLoading, takes a LooperDispatcher from DispatcherHolder.dispatcher, and calls CoroutineLauncher.launch twice. Each call builds a scope with CoroutineLauncher.createScope(dispatcher) and passes null and a 3. The first launch runs ProfileUpdate with the form. The second runs ProfilePhotoUpdate with a multipart "foto_profil" part, but only when photoFile is not null. The two jobs are independent, so the upload does not wait for the update.

I want to call the library directly. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The helper's null and 3 probably stood for "no extra context, default start", and writing those values out makes the intent readable. Both jobs keep sharing one dispatcher variable, now typed as CoroutineDispatcher. The existing comments about ordering and the separate upload stay true: loading is still shown before either launch, and the null check on photoFile still guards the second launch.

For the dispatcher I am choosing Dispatchers.getDefault() here. The sibling screens launch on Dispatchers.getMain() and keep an unused Default variable. I am not copying that shape blindly. The name LooperDispatcher hints the old one may have been main-thread bound, though I can't be sure from the name alone. So ProfileUpdate and ProfilePhotoUpdate still need a look. If they hide the loading dialog or touch views directly without switching threads, running them on Default would break that, and Main would be the right choice instead. Until I've checked those bodies, I treat this dispatcher choice as open.

Other things to do: remove the now-unused imports of CoroutineLauncher, DispatcherHolder and LooperDispatcher, and confirm nothing else in this file references them. A test should pin down three things. With no photo picked, only the profile update job starts. With a photo, both jobs start, and the upload does not wait on the update. Loading is visible before either job runs, and the loading state ends on the thread that owns the views.